Customer-name lookups across the document services filter master records with a bare number, 501, that means "customer". Readers can't tell what it means, and the same code is repeated in many places. The customer type should be referred to by a readable name everywhere, while lookup results stay exactly the same.

This customer-name service builds an HQL query that binds compCode and tenantCode from the tenant identity, customerCode, and masterType as the literal 501. It then relies on uniqueResult: no match gives null and no name, and several matches throw. The other services do the same with 501, and with other bare codes such as 203, 208, 221 and 602 for accounts, party bank branches, GSTN numbers and employees. I want one named definition per master type, so I'll import MasterTypes from the data model package and bind MasterTypes.MASTER_CUSTOMER here. A per-class private constant would be simpler, but it would leave the duplication in place.

The main risk is a change in the bound value or its Java type. setParameter infers the type from the argument. So MASTER_CUSTOMER probably has to be an int equal to 501, not a short or long, to keep the comparison against masterType unchanged. I still need to check how the entity maps that column. The query text, the other parameters and the null-or-throw behaviour of uniqueResult stay as they are. A test should look up a known customer code and get back the same name as before, and get nothing for a code whose record has a different master type.